The client's saved settings are reached through several different static handles: ClientState.preferences, ClientState.stateHolder, ClientState.stateNode, ClientState.state, Preferences.current, SettingsHolder.settings and ClientRoot.config. Readers have no way to tell whether these are one object or several. That makes it hard to trace where an option such as the detail setting in TerrainModelEntity gets read or written. I want all of them reached through one well-named entry point so the settings code reads consistently.

In TerrainModelEntity, three constructors pick a random spinSpeed. Each checks whether ClientState.preferences.detailSetting.getValue(...) equals 1. If it does, the range is smaller: Math.random() times 10 instead of times 20. The same kind of settings object is reached elsewhere under other names. Script ops read ClientState.stateHolder.statValues and ClientState.stateNode.lookupTable. CircularStreamBuffer writes through SettingsHolder.settings.setValue, DataLoader reads Preferences.current.screenMode, and LocRenderable reads ClientRoot.config. I want to fold these into a single static, ClientState.settings, and point every reader and writer at it. The alternative would be to keep the aliases and sync them, but that leaves the ambiguity in place and risks them diverging.

The edit here is only a rename of the receiver. The detailSetting field, the byte arguments 58, 62 and 108, the comparison with 1 and both random ranges all stay exactly as they are, so behaviour does not change. The risk lies in the files not visible here. Every former alias has to be retargeted, and each field has to be checked against the settings type. That includes setting, provider, byteOption, stateFieldA and stateFieldB, and the old declarations have to be removed so that no stale reference still compiles. A check should confirm that none of the old handles are left. It should also confirm that spinSpeed still follows the detail option in all three constructors, and that the settings save path in CircularStreamBuffer still runs only when the value really changes.